The XML config reader's parsing loop uses local variables prefixed with `temp_`, such as `temp_videoDecoderType`, `temp_CCSubtitle` and the generic `temp_data`. The prefix says nothing useful, and the underscore breaks the camelCase naming used in the rest of the Java code. Several blocks share the vague name `temp_data`. This makes the parser harder to read and review. The locals should instead say what they hold, in camelCase. Parsing behaviour must stay exactly the same: the same elements are read, the same values are parsed, and the same settings are applied.

The parser walks the XML events. On each START_TAG it compares `nodeName`, ignoring case, against a set of known element names: videoDecoderType, audioDecoderType, videoRenderType, audioRenderType, cpuMonitor, getCurFPS, CCSubtitle, setMaxBitrate, subtitleDisMode, setTrackBufferTime and setLogcat. For a match, it reads the element's text with `parser.nextText()` into a local and skips it if it is null or empty. Otherwise it passes the text through `Integer.parseInt` to the matching `configItems` setter. Two grouped sections are keyed on `tagName`. Under logOutput, the text goes to `setOutlogType` for flag, or else to `setOutlogPath` for value. Under localCache, independent ifs route flag, valueTime and valuePath to their setters.

The problem is only naming. Each local has a `temp_` prefix that adds nothing, since every local here is temporary. Many blocks reuse `temp_data` for unrelated settings. The underscore style also clashes with Java convention. I want each name to state what it holds, so the checks and the parse call read naturally.

Where a block handles a single setting, I name the local after that setting in camelCase: `videoDecoderType`, `audioRenderType`, `cpuMonitor` and so on. Two need a small adjustment. `temp_getCurFPS` becomes `curFPS`, which matches `setCurFPS` and drops the verb. `temp_CCSubtitle` becomes `ccSubtitle`, so the name starts lowercase. The grouped blocks and the blocks that used `temp_data` get `text`. In the groups, one value can feed several setters. The other blocks already shared the generic name. In both cases the local really is the raw element text.

The repetition invites a small helper for reading text and parsing it if it is non-empty. I am not doing that here. A helper would change structure, not just names. The logOutput block uses else-if while localCache uses separate ifs. The comments note that a logOutput child's text is consumed even when its name is neither flag nor value. Keeping the change to pure renames makes it obviously behaviour-preserving and leaves those quirks alone. A helper can follow as its own change.

The risk with renames is shadowing or collisions. Each new local is declared inside its own if block, so repeating `text` across sibling blocks is legal. I still need to check the enclosing method for any existing local or parameter with the same names, especially `text`, `cpuMonitor` and `curFPS`. If one exists, the inner declaration would fail to compile. A class field with the same name would be silently shadowed. The names are block-local and not visible outside the method, so no other code needs to change. I must replace every use inside each block, or the build will catch the stale name.

Any test should pin down unchanged behaviour. Parse a config that sets every supported element and assert each `configItems` value. The config should also include:
- logOutput with flag and value children;
- localCache with flag, valueTime and valuePath;
- an empty element, which must leave its setting untouched;
- a top-level flag outside any group, which must be ignored;
- mixed-case element names, which must still match.

If such a test probably already exists, running it before and after the rename is enough.